The quick "straight line through two points" action in the speed toolbar does nothing. After the user clicks two points, the clicks are simply dropped and no line appears. It should build the same line that the regular two-point straight-line action builds, so that both entry points behave the same.

Today AbstractStraightLine in the speed package extends DrawableActionListener directly. It asks for two points through getNbrPoints, and its treat only calls reboot, so the clicks are discarded. The regular action AbstractStraightLineTwoPoints is now getting a real implementation. It becomes an AbstractBuildActionListener whose build returns the line through getPoint(0) and getPoint(1). Copying that logic into the speed class would mean two copies that can drift apart. The quick action is the same construction reached from a different toolbar, so I make AbstractStraightLine extend AbstractStraightLineTwoPoints. I drop its own getNbrPoints and treat so that it inherits both. Only the serial version ID, the constructor and the updated doc comment remain. AbstractCircle is handled the same way, by extending AbstractCircleCenterPoint.

Whatever the parent does on failure is inherited, for example when the two points coincide and building the line probably throws NotPossibleException. The concrete subclasses still need a look to confirm that none of them overrides treat or getNbrPoints. A test should click two distinct points through the quick action and check that it adds the same line as the regular two-point action.